The data sheet display throws a null pointer error when the sheet is in its "no data" state: focusing a control or asking whether a control exists fails because no controls exist then. Also, the AES sample-rate-converter RAW signal writes values back to the device even when a control merely fires automatically during an update, not because the user changed it. Both cases should be handled quietly, and nothing should be sent unless the user made the change.

In the "no data" state `_datasheetControls` is probably left null, because no sheet is built. The field-existence check ends by calling `_dataSheetCreator._datasheetControls.hasControl(fieldname)`, and `setControlFocus` calls `_datasheetControls.getControl(fieldname)`. Neither guards against null, so both fail there. I add a null check to each rather than supplying an empty controls object. The check returns false, which is the correct answer when there are no controls, and focusing simply returns. An empty object might hide the state elsewhere.

`catchActionEventDataSheetControlSignalRaw` acts on "aes_src_in_on_off" with no regard to where the event came from. When values are refreshed, the control fires, and the handler writes the old value back and triggers the default parameter. I return early when `_datasheetControls.isAutoFire()` is true. That assumes the controls are present, which should hold while events are arriving. Tests should confirm that focus and existence checks do not throw in the no-data state, and that an auto-fired SRC switch sends nothing.